The view-all grid of a rail (the category episode page) checks only which titles it lists and that they are reachable. It never checks how the rows look once their posters have loaded. A poster can load and stretch its row taller than the whole screen, and nothing would catch that. The tests for this page should also require that, after the posters arrive, every row of the grid stays shorter than the screen. This should hold both for the series rail and for the films rail, at the phone size the tests already use.

Today CategoryEpisodeTest builds CategoryEpisodeActivity under the qualifier w411dp-h891dp-xxhdpi. It waits until the rail's titles or films reach activity.dataSet, then checks the order of the titles and calls assertReachable on the decor view. The films test also clicks a row. None of this looks at the laid-out children of binding.viewRecycler after the images are in. Yet that is exactly where a poster with the wrong scale or wrap_content height can blow a row up past the screen. Because the test ends as soon as the data is present, it likely runs before Glide has set any drawable.

I want one private helper that both tests call. It collects the viewImagePoster ImageView from each child of the recycler. It waits with idleUntil until there is at least one poster and every poster has a drawable. Then it asserts that the tallest child's height is less than the decor view's height. The failure message gives both numbers so a regression is easy to read. I compare against the decor view rather than a hard-coded pixel figure so the check follows whatever qualifier the test runs under. I read the posters inside a lambda on each poll because the recycler may bind or rebind children while the loop idles.

There is a catch with Glide. For a target view with no size yet, ViewTarget's SizeDeterminer reads the display's size and keeps it in the static field maxDisplayLength. After that first read it keeps the value for the rest of the JVM. Under Robolectric, tests with different qualifiers share one JVM, so an earlier test's screen would decide the size Glide loads at here. I reset that field to null in setUp with ReflectionHelpers, looking the nested class up by name. Each test then measures its own screen. The other route would be to fix every test to one qualifier, which is brittle and hides the problem. The reflection depends on Glide's internal field name, so I note why it is there. The live player test needs the same reset for its channel logos, so the reset goes into both setUps.

Edge cases: if the adapter puts ad entries among the items, a child may have no poster. mapNotNull skips it while waiting, but I still measure every child's height, since an ad row should not outgrow the screen either. If no poster ever appears, the helper does not pass on an empty grid: the isNotEmpty condition makes idleUntil time out.

The test should pin down that rows stay shorter than the screen only after the images are drawn, in both the series and the films view-all. I call the helper before assertReachable in the series test, and before clicking the Seven Bridges row in the films test. That way the click still sees the grid as laid out with its posters.